The element info dialog is hard to read and maintain. It builds its AlertDialog through short, unclear builder methods, resolves drawables and colours through app-specific wrapper helpers, and gets its coroutine scope from a utility instead of the fragment's own. It also depends on two separate element and reaction repositories, while neighbouring screens such as the encyclopedia fragment now take one shared service holder from Koin. The dialog should use the standard AndroidX APIs and the shared service, and it should look and behave exactly as it does now: same layout, same button, same rounded background, same reaction text.

Right now `ElementInfoDialog` gets an `ElementRepository` and a `ReactionRepository` from Koin through two lazies. It builds its dialog with `builder.d`, `builder.b` and `builder.a`, which say nothing about what they do. It resolves the rounded-corner drawable and `colorPrimary` through `ResourceColors.DrawableResolver` and `ResourceColors.ColorResolver`, and it gets its coroutine scope from `LifecycleUtils.lifecycleScopeOf(this)`. The calls already reach through `.appService.elementRepository` and `.appService.getReactions`, so both repository types are really thin handles on one shared app service. The encyclopedia fragment is moving to a single `AppServiceHolderG` taken with `inject()`, and this dialog should follow the same path so that one service type is used throughout.

The simplest move is to point both lazies at `AppServiceHolderG`. That keeps the two names `repositoryLazy` and `catalogLazy`, so each call site still reads the same, and Koin probably hands back the same holder both times. I could fold them into a single lazy, but that grows the change without any gain, so I'll leave them. `getRepository()` changes its return type to match. The reaction lookup becomes `getDiscoveredReactionsInWhichGivenElementIsInvolved(elementId)`, the name the service exposes. I still need to check that it returns the same discovered-only set that `getReactions` returned, because the empty-text case for an element with no reactions depends on it.

For the builder I'll use the plain `setView`, `setPositiveButton` and `create`, the same translation `DialogFactory` is getting. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the resolver wrappers, and `lifecycleScope` from the AndroidX lifecycle extension replaces the utility. That scope is still bound to the fragment, so the view loading is still cancelled on destroy and still fills in after the dialog is shown. The `mutate()` on the background drawable stays, so other users of `rect_corners_8dp` are untouched. The `!!` after `getDrawable` and after the element lookup also stay as they are; I'm not changing behaviour here.

I'm also making `elementId` non-private, probably so the host or a test can read or set the bound id directly instead of only through arguments. The fragment's other users need a look: anything that built it expecting the old repository bindings in the Koin module must now find `AppServiceHolderG` registered. The old wrapper classes can be removed only after their last callers are gone.

A test should open the dialog for a known element and check three things: the positive button carries `bottom_panel_add_selected_elements_button_text`, the window background is the rounded drawable, and the info text lists only the discovered reactions involving that element. It should also check that an element with no such reactions gives an empty text.